When a user taps the punch-card sign-in on the "Mine" page a second time on the same day, nothing tells them it failed. They should see that they have already signed in today and cannot sign in again, and the first sign-in should still show its reward popup.

In loginData, code is reset to 0, and initPunchCard shows its reward popup only while code is 0. A second sign-in on the same day gets 1100 back from the server. The comment claims that code 1100 shows an "already signed in" toast, but nothing appears. The sign-in request in initPunchCard is built with only its callback. With no activity passed in, the request's own error handling probably has nowhere to show a message, so the 1100 result is silently dropped. I could add a special 1100 branch in the callback and toast from there. The shared request utility already turns server error codes into user-facing text ("今日已签到过，无法重复签到") when it is given an activity, though.

So I'll call the same overload other screens use, passing getActivity(), false, false and SimpleRetrofitUtils.TYPE_VERIFY_ONLY. The exact effect of the two flags and that type value still needs checking against the utility, so that no loading dialog or unwanted extra handling appears. I'll rewrite the comment in loginData so it says where the 1100 message really comes from. getActivity() can be null if the fragment is detached when the call is made, and that case needs a look. A test should check two things. A repeat sign-in on the same day shows the already-signed message. A first sign-in with code 0 still shows the reward popup.